The login service's public contract is inconsistent. Callers import the login interface and user type from a "service" package in some places and from an "api" package in others. Its name, LoginRegisterApi, also doesn't match the module. We want one consistently named contract, LoginAndRegisterApi, in one place, so callers can find and depend on it.

UserSession.getUser asks ServiceLocator for LoginRegisterApi, imported from the loginandregister.service package. It returns that service's user when both are non-null. Otherwise it falls back to a fresh empty LoginUser, and the doc comment promises it never returns null. The trouble is the contract itself. Some callers already import LoginRegisterApi from loginandregister.api, and the module is called loginandregister. So I'm renaming the interface to LoginAndRegisterApi and settling it, together with LoginUser, in the api package. I'm not adding an alias under the old name, because that would keep two entry points alive.

In this file I change the imports, the lookup class, and the doc comment. The fallback logic stays as it is. Every other caller has to move in step, including WordDetailActivity, the certificate fragment, the roadmap layout, SetUserUseCase, NavigationHelper, CdnHostUpdater and the Russell prelude. Otherwise the build breaks. The implementation class and its registration with ServiceLocator probably need renaming too, and I still need to check them. A test should pin down that the lookup by LoginAndRegisterApi resolves, and that getUser still returns an empty user when nothing is registered.